In the saved-items search, two things go wrong. When a list that is already empty is searched again, the empty message does not switch between the "no results" text and the "nothing saved" text. Loading the next page picks up text typed in the field but not yet submitted, so that page can belong to a different query than the results on screen. The empty message should match the current query, and each next page should continue the results already shown.

Right now refresh stores currentQuery into lastQuery and asks viewModel.refresh with it. onLoadMore does the same: it overwrites lastQuery with whatever is in the field and pages with that. So typing without submitting and then scrolling to the end pages a different query onto the old results. The fix is to have onLoadMore page with the stored lastQuery and leave it untouched, so only refresh changes the query.

The empty text has a separate cause. When an empty list stays empty, the adapter data does not change, so whatever updates the message on data changes probably never runs. I'll set emptyText directly in refresh when showList is false, using search_no_results if lastQuery is non-empty and text_empty_saved if it is empty. Tests should check that a new query on an empty list changes the message, and that loadMore ignores unsubmitted text.